When someone opens the ranking tab on the host dashboard and leaves before the ranking replies arrive, the app can crash. The late replies still try to fill in the ranking header and list on a page whose view no longer exists. A sparse ranking, with no hosts or a first host missing a name, image or coin count, also crashes the header code. Late or thin ranking replies should simply be dropped or leave the header blank, and the app should keep running.

Both ranking pages, RankingCharmingFragment and TopGiverFragment, post to Const.URL_RANKING. Their listeners currently return early only when `activity == null`. The rest of the listener and setToView work through requireView() and getView()!!. The fragment's view can be torn down before the fragment loses its activity, so a reply that lands in that window passes the guard and then throws. The direct precondition is that the view exists, so I'll guard on `view == null` in both success and error listeners. setToView also indexes `hostList!![0]` and force-unwraps image, name and totalCoins. An empty or partial first entry throws, so I'll read it with firstOrNull() and fall back to empty text. An empty image string still skips the Picasso load as before.

I'm not adding cancellation of the requests on leaving. The guards are local to each listener and cover both fragments the same way. Cancelling would mean tracking request tags through the fragment lifecycle.

The test in RankingActivityTest should reproduce the timing. It logs in as a host, with another account present, and records request-queue events for the ranking URL. It holds replies while it builds HostDashboardActivity and switches to tab 2, then waits until two ranking requests are queued, probably one per ranking page. It then pauses, stops and destroys the screen. After the hold is released, it waits for two REQUEST_FINISHED events. Reaching that point without an exception from the late listeners is the assertion.